Several activities in the tour screens use local variable names that mislead the reader. In PersonalTour, the intent list is called `favouriteList` though it is read with the company list key. The notification action view is `viewClick`. The search filter builds `filtereize` while looping with `move`. Sibling screens have similar names, such as `mv`, `notifCount`, `getCityName` and `p0`. These names make the code harder to follow and review. Wanted: names that say what each value holds, used consistently across the activities, with behaviour left unchanged.

In PersonalTour the list pulled from the intent with `getCompanyListKey()` is stored as `favouriteList`. That suggests favourites when it is really the company list handed to `RecycleViewAdapter`. In `onCreateOptionsMenu` the result of `MenuItemCompat.getActionView(item)` is named `viewClick`. That name describes one use of the view and hides what the view is. The filter builds its result in `filtereize` and iterates indices with `move`. None of these names matches what the value is, and the same sort of naming shows up in the other activities: `mv` and `notifCount` for the action view, `getCityName` and `getCityId` read like getters, and TextWatcher parameters are `p0`..`p3`.

The plan is a pure rename in each place: `companyList`, `actionView`, `filtered` and `index`. In the other files, `actionView` stays consistent across the menu code, then `cityName`/`cityId`, `token`, `cityRepo`, and the TextWatcher parameters get the framework's names (`s`, `start`, `count`, `before`, `after`). I prefer local renames over extracting a shared helper for the duplicated notification-menu setup. A helper would change structure in several activities and mix a refactor into what should be a no-op readability pass.

The edge cases are shadowing and capture. In SightSeeing, naming the local `cityId` shadows the property, so the initializer must be `this.cityId` to keep the snapshot semantics the comment describes. The receiver of `setSafeOnClickListener` and the filter loop must refer to the renamed locals. The existing `!!` dereferences and the ordering of `txtNotification` before `onUpdateNotificationCount()` stay exactly as they are. No tests should need to change. A build plus a manual check that search filtering and the notification badge click still work is enough to confirm nothing moved.